Reporting role info crashes when the game sends an empty balance or gold amount. Today Long.valueOf and Integer.valueOf throw on the empty string, so role data never reaches the channel SDK. A missing balance or gold value should count as zero so the report still goes through.

When building the role info, the code parses the balance string into the level-one balance and the total paid amount, and parses goldNum into the level-two balance. Long.valueOf and Integer.valueOf throw NumberFormatException on an empty string. Some games leave these fields empty, so the whole role report fails. I will treat an empty string as 0 at each of the three parse sites. I do this inline rather than wrapping everything in a try/catch, because a catch would hide real errors and would also skip the other setters.

This check covers only the empty string. A null or non-numeric value still throws, and upstream probably defaults missing fields to empty strings, but I still need to look at that.

A test should send empty balance and goldNum values and assert three things: the report is made, all three values are 0, and numeric strings still parse as before.